Parts of the inventory-update screen's logic now live outside the fragment class, as top-level extension functions in other files, and tests need to drive the screen's behaviour too. Today the fragment keeps the shop filter helper, the camera preview, product lookup, field clearing and scanner shutdown private, so that outside code cannot reach them. Code and tests elsewhere in the same module need access to these members. They should stay hidden from other modules.

The stock-update coroutine is a private extension function on InventoryUpdateFragment declared in another file. It reads companyShopFilter.selectedShopId, but companyShopFilter is a private, nullable property of the fragment, so that code cannot reach it. The read also skips the null check. The same problem affects any split-out helper or test that needs fetchProductDetails, clearFields, stopBarcodeScanning or cameraPreview. I could pass each value in as a parameter or move the helpers back into the class, but that undoes the split. Making the members public would expose them beyond the module. Internal visibility fits best, and the sibling changes in ProductDisplayListFragment and ExcelImportExportHelper take the same approach. Only visibility changes in this file. The bodies stay as they are.

Because companyShopFilter stays nullable, callers outside the class have to use a safe call. The extension needs ?. there, and a null helper then means no shop filter. Tests should pin down what fetchProductDetails already does. Codes match regardless of case, the first match wins, and a selected shop in companyShopFilter narrows the search. Tests should also check that clearFields empties the code, name and stock inputs. For stopBarcodeScanning, a test should confirm that the provider is unbound and nulled and that isScanning goes back to false, so a later start can bind again.